The call screen no longer builds. It still reaches the menu button composable and the shared typography composition local through names that the rest of the UI has stopped using. Screens such as the search menu and the driver-arrived content already read typography from `TypographyProvider`'s current local. The call screen should do the same, so the module compiles again. What the screen looks like and how it behaves should not change: the uppercase back label, its white titleMedium styling and the menu button.

Right now the call screen imports `menu.MenuButton` and calls `MenuButton.show(false, (hm.a_2) menuAction, composerImpl, 0, 1)`. It also styles the back label from `TypographyProvider.localTypography`. Neither name matches how those pieces are declared now. The menu button is a top-level composable exposed through the `MenuButtonKt` file class. The typography local is `TypographyProvider.LocalTypography`, which is what the search menu and the driver-arrived content now read. So the fix is to point the import, the call and the local lookup at those names.

I could add a forwarding `show` wrapper or a lowercase alias on `TypographyProvider` to keep this file untouched. That would leave two names for the same thing, and other screens are already converging on one, so I'd rather update the caller. I'll keep the arguments exactly as they are: `false`, the remembered `menuAction` cast to `hm.a_2`, the composer, and the trailing `0, 1`, which is probably the changed/default mask. Nothing else moves. The run of `W(false)` calls that unwinds the nesting stays in step. The label is still uppercased with `Locale.ROOT`, so a Turkish default locale doesn't produce a dotted capital I. The style is still `titleMedium` merged with `AppColors.White`. Any other callers of the old names still need a look. Beyond a clean build, a UI test should check that the back label renders uppercase and that the menu button appears and invokes the menu action when tapped.